Many callers across the app reach the shared preferences store in ways the preferences helper does not support, so the project does not build. Some Kotlin code reads `SpUtils.default` or `SpUtils.instance`, some Java code calls `getInstance()`, and some code uses named key constants such as `keyCirclesTaskDatas`. Others need boolean, long, float and string writes that are saved at once, as `putInt2` already is, and a way to remember the last address resolved for a host. All of these forms should reach the one default store, so the callers compile and behave as they expect.

Today `SpUtils` wraps a single `SharedPreferences` named `sp_default`. It is reached only through `getDefault()`. It has typed getters, `remove`, and apply-based writers, plus `putInt2`, which commits. Callers such as SplashActivity now write `SpUtils.default.getInt(...)`. Other callers probably use `instance`, `getInstance()`, a set of key constants, and commit-style writers for the remaining types. None of these exist yet. Rather than rewrite every call site, I'll let the helper accept them all, each pointing at the same store.

For the accessors, a Kotlin property named `default` would compile to a JVM getter `getDefault()`. That clashes with the existing static function, and `instance` would clash with a new `getInstance()` in the same way. I'll give the property getters different JVM names with `@JvmName`. Kotlin code can then say `.default` and `.instance`, while Java keeps calling `getDefault()` and `getInstance()`. Each accessor builds a new `SpUtils`, but the context hands back the same cached `SharedPreferences` for a name, so every form sees the same data. I'll mark `getInstance()` `@JvmStatic` like `getDefault()`.

The commit writers follow `putInt2`: `putBoolean2`, `putLong2`, `putFloat2`, and a string form `putString3` that takes a nullable value. A null string clears the entry, as the platform does. These calls block the calling thread until the write is on disk. That is what callers choosing them want, and the apply-based writers stay for everything else. For the resolved address, `saveIp` and `getIp` store under an `ip_` prefix plus the host, using the existing string calls. That keeps the entries apart from other keys. The key constants are plain strings whose value equals their name, so any data already saved under those literal keys is still found.

Other files still need a look wherever they refer to a `SpUtils` member I haven't added. A test should check four things. Each commit writer's value can be read back right after it returns. `getIp` returns the saved address, or the default for an unknown host. `default`, `instance`, `getInstance()` and `getDefault()` all read a value written through any one of them. Java callers still resolve `getDefault()` without ambiguity.